The drag-scroll task for the POI list still refers to the list view's old member names (lowerScrollBound, upperScrollBound, scrollRunnable, checkPositionChange). The list view now uses clearer names, so the task must follow them, or it stops compiling and edge auto-scroll during a drag breaks.

This runnable drives auto-scroll while a POI row is dragged. When moveY is past the lower bound it scrolls down by 20 and reposts itself after 20 ms. Past the upper bound it does the same with -20. In the middle band it removes its callbacks. Each step rechecks the drop target and then calls smoothScrollBy. The logic is sound. The problem is that it reaches into the list view through fields and a method that are being renamed to bottomScrollHeight, topScrollHeight, scrollTask and updateDropPosition. The sort-list scroll task is moving to the same new names, and both long-click tasks are moving to new names too.

I only switch the references and leave the behaviour alone. The comparisons stay exactly as they are, with > against the bottom bound and < against the top bound. Velocity stays at ±20, the repost delay at 20 ms, and the smoothScrollBy duration at 10. The drop position is still rechecked before every scroll step. I'd rather not add a shared base class for the two nearly identical scroll tasks now. That would mix a structural change into a pure rename.

I still need to confirm that the list view really declares every new name with the same types and meanings. A test should check three things: holding near the bottom keeps reposting the task, holding near the top does the same, and moving into the middle band removes it.